The image preview fragment still uses the old toast helper from the common util package and an outdated base-fragment call for setting its content layout. The rest of the preview and comment code is moving to the shared toast utility, and this fragment should follow. The aim is for load failures to still show the "network load fail" toast, with the fragment's content set up through the current base-class API, so the module builds consistently.

Right now FragmentItemImagePreview imports com.netease.yanxuan.common.util.ToastUtil. It calls ToastUtil.showToast(R.string.network_load_fail) in two places: the gif controller's onFailure and the photo view's onLoadFailure. In onCreateView, when mRootView is null, it inflates its layout with setRealContentView(R.layout.item_img_fullscreen). Sibling classes such as PlayStateSwitcher, CommentPreviewVideoPlayer and the preview view holders are switching to app.util.ToastUtils, so this fragment would be the odd one out on the old helper. The content-layout call has to match what BaseBlankFragment offers now, and I am using setContentLayout for that. I should check that it still fills contentView before the findViewById calls run, because gifImage and photoView are looked up right after it.

The swap is mechanical. I change the import and keep the showToast name, since ToastUtils.showToast takes a string resource id elsewhere (CommentPreviewVideoPlayer uses it that way). I don't switch to the show variant that the view holders use. The behaviour after a failure must not change: the progress bar is hidden, or stopped and then hidden, and the null-checked mPhotoLoadCallback is still reported. A test should load a bad URL for both the gif and the still image and check that the toast appears and the progress bar goes away. It should also check that reopening the fragment reuses mRootView and does not inflate the layout again.